Several activities in the app, including the delivery-date, loyalty-programs, coupons and master-list screens, import the generated view-id class under an alias, `ViewIds`. Every other resource reference in the same files goes through `R` directly, such as `R.string`, `R.dimen` and `R.layout`. View ids therefore look different from the rest of the code for no reason, and anyone searching for `R.id.something` misses these uses. Please make these screens refer to view ids the same way as every other resource, with no change in behaviour.

Today this activity imports `ru.cynetro.petrovich.R` and also `ru.cynetro.petrovich.R.id as ViewIds`. Every `findViewById` call goes through the alias, in the toolbar setup, the save button, both recycler views, the error view, the description text view, the three flipper state methods and the two snackbar methods. The rest of the file uses plain `R`: `R.string.checkout_delivery_date_title`, `R.dimen.margin_8`, `R.string.checkout_select_date_empty_error`. The alias saves only a few characters, and the same file ends up with two spellings for one generated class.

The motivation is consistency and greppability, not a bug. Both spellings resolve to the same constants, so the change is a pure rename of references. It cannot alter which view is found or what happens at runtime. The `R` import is already present, so nothing new needs importing. Once the last use of `ViewIds` is gone, its import line can be deleted.

I could keep the alias and instead convert the other resource references to aliases too, such as `Strings` or `Dimens`. That spreads the indirection rather than removing it, and plain `R.x.y` is what Android developers expect to read. Another option is view binding, which would drop `findViewById` entirely. That is a larger change touching layouts and build config, so it is out of scope. Here I only want the ids to read like every other resource.

The same alias import sits in `LoyaltyProgramsActivity`, `CouponsActivity` and `MasterListActivity`, and probably in a few more files. Each needs the same treatment, and every reference has to go in one pass. One leftover `ViewIds.` after the import is gone is an unresolved reference and a compile error, so the compiler will catch any I miss. I should also search the project for `as ViewIds` and `ViewIds.` to be sure nothing else depends on the alias. It is a file-level import alias, so no other file can see it anyway.

There is one edge case to check. I need to be sure no local identifier named `R` shadows the import in these classes; none appears in the code I'm touching. I also have to keep every generic type argument on `findViewById` exactly as it is, such as `Toolbar`, `AppCompatTextView`, `RecyclerView`, `ErrorView` and `ViewFlipper`. The surrounding logic stays untouched. That covers the flipper child indices 0, 1 and 2 with their comments, the description visibility toggle, and the retry and click handlers.

No new test is really warranted, because behaviour is identical. A successful compile is the main guarantee. If these screens have UI or instrumentation tests, they should still pass unchanged. A sensible thing to pin down is a lint or detekt rule that forbids import aliases of `R.id`, so the pattern does not creep back. Short of that, a quick run of the delivery-date screen through content, loading and error states confirms the flipper and toolbar lookups still resolve.